The mobile keys client builds its server paths with an "origo/" prefix, so endpoint setup and key fetching go to "origo/endpoints" and "origo/endpoints/ID/keys". The server serves these resources as "endpoints" and "endpoints/ID/keys", relative to the configured base, so both requests miss their target and setup and key retrieval fail. Both calls should reach the right resources without the extra segment, and the class documentation should describe the real paths so that readers are not misled.

Two places in OrigoMobileKeys build server paths. The setup call posts the invitation code, applicationId and applicationDescription through ApiClient.getInstance().enqueue with an OrigoApiEndpoint whose path is "origo/endpoints". fetchKeys asks OrigoDataProvider.requestData for "origo/endpoints/${id ?: endpointId}/keys". Both paths carry an "origo/" segment, and the KDoc above the class uses the same form. If the base URL used by ApiClient already ends at the origo root, as I expect, the prefix is doubled and the requests go to a path the server does not serve.

I am dropping the prefix at both call sites and in the KDoc so that the paths are "endpoints" and "endpoints/ID/keys". Another option would be to strip a leading "origo/" inside OrigoApiEndpoint or OrigoDataProvider. I do not want that, because it hides the mismatch and would also change any other caller that relies on the prefix. Keeping the paths relative and plain at the call site is clearer. I still need to check the base URL configuration and any other callers of these helpers, so that they agree on where the "origo" root sits. The `id ?: endpointId` fallback and the error mapping through OrigoMobileKeysApiErrorCode stay as they are.

A test should capture the path handed to the API layer for both the setup POST and the key fetch. It should check the exact strings "endpoints" and "endpoints/<id>/keys", both when an explicit id is given and when the stored endpointId is used. A mock server check that the full URL contains the prefix only once would also help.